Several screens talk to each other over EventBus with bare integer codes: 5 switches the main screen back to home, 6 updates the cart badge count, 9 updates the centre tab icon, 11 and 13 hide and show the unread-message dot, and 16 hides the cart badge. Nothing in the code says what these numbers mean. Readers have to cross-reference every poster and subscriber, and a mistyped or reused number fails silently. I want each code to have a single, readable name shared by senders and receivers. Runtime behaviour must stay exactly the same.

Today MainActivity posts `new EventCenter<>(6, quantity)` after loading the cart and `new EventCenter<>(13)` when there are unread messages or an `onMessage` callback fires. Its `onEventComing` branches on `getEventCode()` against 5, 9, 6 and 16 to reset the tabs to HomeFragment, load the centre icon, show or hide `tvCartNum`, and hide the cart badge. HomeFragment posts 9 with the selected item and switches on 11 and 13 for `viewRedCircle`. RegisterActivity posts 13, and MyApplication posts 16 when the account is logged in elsewhere. Only comments explain the numbers, and HomeFragment's comment literally says "Events 11 and 13", which documents nothing.

The cause is that the event code is an untyped int with no central definition. I plan to name every code in one place in the shared `com.obvira.constant` package, next to `EventCenter`, in a holder I'll call `EventBusConst`. Whether such a class already exists there still needs a look. Its entries would be SET_HOME_FRAGMENT, CART_UPDATE, UP_DATA_CENTER_ICON, READ_NEW_MESSAGE, NEW_MESSAGE and CART_CLEAR. Then I replace the literals at every post and comparison site across MainActivity, HomeFragment, RegisterActivity and MyApplication, and update HomeFragment's comments to use the names.

I'm choosing static final int constants over an enum. `EventCenter` is constructed with an int and `getEventCode()` is compared with `==`. HomeFragment also uses these values as `switch` case labels, which must be compile-time constants. An enum would mean changing `EventCenter` and every subscriber project-wide, which is much more than a naming cleanup.

The values must stay identical: 5, 6, 9, 11, 13 and 16. Anything else changes which branch runs. They must also stay distinct, or HomeFragment's switch won't compile and MainActivity's if-chain would route events wrongly. The name for 16 is worth a moment. MainActivity only hides the cart badge on it, so CART_CLEAR fits there. MyApplication, though, fires it in its logout-elsewhere path right beside the HX logout, so the name describes the receiver rather than the sender. I'm keeping the current meaning as is rather than splitting it.

Other places probably still post or handle these codes as literals. For example, something must post 5 and 11, and those sites aren't among the files I'm editing. I need to search for `EventCenter<>(` and `getEventCode()` across the project and convert them too. Otherwise the names only half-document the protocol. A test should pin each constant to its current integer and check that they are pairwise distinct. Ideally it should also post each named event and confirm that MainActivity and HomeFragment react exactly as they did with the raw numbers.